When a user starts a second purchase in the purchase screen, the checkout from the earlier purchase is replaced but left running. It should be shut down before the new purchase flow begins, so stale checkouts do not keep working in the background.

Right now the purchase lambda cancels pending requests on the shared Billing client and then builds a fresh ActivityCheckout. It starts that checkout, queues a PurchaseLauncher through whenReady, and assigns it to activity.billing. The old comment only notes that the assignment replaces any previous checkout, so onActivityResult routes results to the latest one. The previous checkout is never stopped, though. It stays started, and probably still holds whatever it set up in start() and keeps any whenReady work it had.

The fix is to call stop() on activity.billing, when it is non-null, before the new checkout is created. Doing it after cancelAll and before the replacement keeps the order clear. The first purchase has a null field, so it needs the null check. The replacement comment should keep only the routing note. It is worth checking whether the activity's own teardown already stops activity.billing, so a checkout is not stopped twice. A test should start two purchases in a row and assert the first checkout has been stopped while the second is started and receives the result.